The TV pairing code and its test call helpers with opaque names like TvAppTvPairPanel11Pair1 and TvAppTvPairPanel11R1. These names say nothing about what the helpers do, so the pairing flow is hard to read and hard to maintain. The helpers that request a pairing and poll its state should have descriptive names, and the pairing test should read plainly while checking the same behavior as before.

Today the pairing test calls TvAppTvPairPanel11Pair1() to get a pairing and TvAppTvPairPanel11R1(pair) to poll it. The test then checks a 6-character code, a 600-second ttl, "pending" before the phone posts a key, "done" with the key after the post, and "expired" once relay.ttl is 0. I am giving the helpers intention-revealing names. requestTvPairing wraps TvApi.pair() and pollTvPairing wraps TvApi.poll(pair.token), and both return null on any failure through runCatching. The same naming cleanup runs through the TV UI: the confirm/dismiss buttons, the subscription row, the add/update/buy row, the list keys and content types, and the profile toggle actions.

This is a rename only, so behavior must not change. The test keeps its assertions and only switches to the new call names. Any other callers of the old names, probably in the pairing panel composable, need the same update or the build breaks. I still need to check the project for leftover references to the old names.